The periodic refresh on the discover screen misbehaves when it is started more than once. Each call starts another loop reading the same ticker, so older loops keep refreshing with the coin code they started with. The ticker also is not tied to the view model's lifetime. Each new start should replace the previous refresh loop, and the ticker should end when the view model is cleared.

Right now the interval function creates the `ticker` once, stores it in `intervalJob`, and reuses it on later calls. But every call also does a fresh `viewModelScope.launch` that iterates over that channel. Those loops are only cancelled along with `viewModelScope`, so a second call leaves two consumers competing for ticks. Each tick goes to one of them, and that one may call `requestCoinIndex` with a stale `code`. The ticker is also built without a context, which probably leaves it running outside the view model's lifetime; `viewModelScope` being cancelled only stops the consumers. I'll pass `viewModelScope.coroutineContext` to `ticker` so it dies with the scope. I'll also keep the launched loop in a new `intervalConsumer` Job, cancelling the previous one before launching the replacement.

I considered recreating the ticker on every call instead. That would reset the 5-minute initial delay each time. Keeping the shared channel and swapping only the consumer preserves the existing cadence. Cancelling the old consumer while it is suspended in the `for` loop only stops that coroutine; the channel stays open for the new consumer. A test should call the function twice with different codes, advance virtual time past one tick, and assert that `requestCoinIndex` runs once with the latest code. It should also check that clearing the scope stops further ticks.